Work that a Robolectric test leaves posted on the main looper is discarded when Robolectric resets between tests. It never runs, so failures in it go unnoticed and tests do not fully exercise their code. Each test class should drain the main looper after every test.

In LiveSessionsTest the tests start work and poll with Thread.sleep until a result shows up. Nothing idles the main looper once a test ends. Anything the code under test posted to the main thread, such as LiveData updates or view callbacks, is still queued when the test finishes. Robolectric clears that queue before the next test, so those callbacks never run and any exception they would throw is lost. The fix is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). That way the pending work runs inside the test that caused it, and a failure is reported against that test.

I could put the idle call inside each test, but a teardown hook covers every test in the class, including ones added later, without repeating it. The same one-line hook goes into the other Robolectric test classes. Where they lack the imports they also need android.os.Looper and Shadows.shadowOf, and every class needs org.junit.After. Here only the After import is new, so Looper and shadowOf are probably already imported; I still need to check that. One thing to watch is that queued work could itself fail or post more work when idled. If so, the hook should make that failure show up in the test that caused it instead of hiding it.